The player widgets binder no longer builds against the current player library and the project's own widget, playlist and formatting classes. Its scrub listener and time bar calls use names that are unclear and no longer resolve. The MainVideoControlBinder subclass, which passes its click dispatcher typed as the shared widgets ProgressListener, has to keep working with it. There is also a visible bug: when a new playlist item is set, the remaining-time and position labels start from wrong values. The binder should compile against the current APIs and show the right times when an item loads.

The binder implements the player library's scrub callback through an interface named `s.a`, with overrides named `b` and two overloads of `a`. It also registers on the time bar with `progress.a` and `progress.b`. These names are unclear and no longer match the library's API. The library uses `TimeBar.OnScrubListener` with `onScrubStart`, `onScrubMove` and `onScrubStop`, and the time bar registers listeners through `addListener` and `removeListener`. I'll move the inner `ProgressListener`, the delegate field, `setListener` and `setSeekListener` to those names. Each callback keeps doing what it does now. `onScrubStart` shows the previews and progress containers and then forwards. `onScrubMove` updates the preview and forwards only when a delegate is set. `onScrubStop` keeps its early return from the whole method as soon as any wrapper's preview is not visible.

Several project types have changed their surface too. `PlaylistItem` now formats time with `formatShort` and `formatLong` instead of `msToTimeValue` and `msToFullTimeValue`, and it exposes the title through `getCachedTitle()`. Other callers, such as the placeholder holder and the description dialog, are moving to `getCachedTitle()` as well. The wrapper's `setTimes` now takes `currentTime` and `totalTime`. The ad position info exposes `timesInSeconds` as a property. The preview's method is `updateProgress`. The wrapper takes its dispatcher through `setClickDispatcher`. Portrait keeps the short format and landscape keeps the long one, so the output does not change, only the names.

The constructor parameter is a naming clash. The binder has an inner class called `ProgressListener`, but the dispatcher it receives is the widgets package's `ProgressListener`, which is what `MainVideoControlBinder` passes in. The code already refers to that parameter type as `ClickDispatcher`. Importing the widgets `ProgressListener` under the alias `ClickDispatcher` keeps the constructor readable and keeps the inner class name free. Renaming the inner class would ripple further, so the alias is the better choice. The subclass spells the type out in full for the same reason. Its wrapper overrides are becoming properties, which matches the binder's use of `portraitWrapper` and `landscapeWrapper`.

The real bug is in the item-change path. `updateTime(position, duration)` currently receives the duration converted to milliseconds as the position, and `metadata.position` unconverted as the duration. The remaining-time label therefore starts at a wrong value. The fix is to pass the start offset, `startVideo`, as the position and the duration as the duration, both converted from seconds to milliseconds so they match what the progress observer later feeds in. I'll also base the `updateDiscommend` animate flag on the item's `isDisliked` instead of `!isLive`, and reword the comment above it, which currently talks about live items skipping the animation.

Edge cases stay as they are. A null waveform still clears the ad markers with an empty float array. A missing playlist item still skips the whole refresh through the `?.let`. A null delegate still stops forwarding silently. `onScrubMove` still casts the bar to `TimeBarWidget`, so only that widget should register this listener. The fragment also needs a look, because it observes the ad URL with `setAdGroupTimesSec`, and it needs to agree with these names.

For tests, setting an item with a known `startVideo` and `duration` should give the remaining-time label `duration - position` in milliseconds. The comment's example of duration 90000 and position 30000 should format as 60000 ms, and portrait and landscape should get the short and long formats. The scrub callbacks should reach a registered delegate in order. `onScrubStop` should not forward when any preview is hidden. Registering and unregistering should add the listener to and remove it from every wrapper's time bar.